The map screen's view model no longer fits the APIs around it. The vehicle repository's success callbacks now deliver nullable payloads. The selected car role is read as a property. The shadow data reports the usage mode directly. Charging is not yet a usage mode the model knows. The car marker logic is written out here as well as in the shared vehicle-record handling, so the two can drift apart. I want the view model to build against the current APIs and to place the car marker through the shared handling. A car that reports CHARGING should still fetch its vehicle record.

Today `onSuccessVehicleData` does all the work itself on `workDispatcher`. It parses the device-to-car position with `toDoubleOrNull`. If either coordinate is null or 0.0, it falls back to `carInformation`, whose null fields become 0.0. It removes the first marker tagged `MY_CAR_TAG`, adds a new `LynkCustomMarker` under the `markers` lock and posts it. Last, it calls `setCurrentVehicleData` with the communication time. `checkUsageMode` digs the usage mode out of `data.included`, reading only the first item's first customer, down to `lastReportedMessage`.

The shared `MapViewModel.handleVehicleRecord` extension already finds the car marker by tag, or creates and adds it. I want `onSuccessVehicleData` to hand the record to that function instead of keeping its own copy. An extension in another file cannot reach private members. So `currentSelectedMarker`, `currentVehicleData`, `currentDestinationData`, `_animateCamera`, `_locatorOn`, `_mapBottomViewVehicleUpdate`, `getShortAddress`, `removeMarker`, `postMarker`, `getDirectionsRoute`, `setCurrentVehicleData` and `showCarPosition` become internal. That widens visibility only within the module. It is cheaper than moving the extension's logic back into the class and keeping two copies. That extension also needs its `LynkCustomMarker` call fixed to the constructor's real parameter names, `pos` and `iconDrawableId`. It must drop the `visible` argument, which probably no longer exists.

The API drift drives the rest. `getVehicleShadowData` now calls back with two arguments, and the mode comes from `data.bvs?.usageMode`. A null `bvs` simply matches no branch. `CHARGING` has to be added to `VehicleShadowResponseBvs.UsageMode`, with its `@JsonName`, or the CHARGING branch cannot compile or deserialize. `getSelectedCarRole()` becomes the `selectedCarRole` property. Because `time`, `message` and `tag` are nullable but their targets are probably not, I use `orEmpty()` there. An empty string is a harmless default for a timestamp label, snackbar text and destination tag. `getDeviceLocation` becomes `fetchDeviceLocation`. The name probably clashes with a generated getter for a `deviceLocation` property, but I still need to confirm that. Every caller, likely the map fragment, has to follow the rename.

The vehicle-record and message-response payloads are now nullable. I assert them with `!!` in `getVehicleData` and the two send-to-car success handlers. A success callback without a body would be a repository bug, and failing loudly beats silently showing a car at 0,0. I still need to check whether the repository can ever pass null on success. If it can, these sites turn into crashes and need a null branch.

The behaviour I must watch is the car marker. The old code always removed and re-added the marker at the new position. The extension reuses an existing marker found by the literal tag "my_car". I need to confirm that `MY_CAR_TAG` has that same value, or markers added elsewhere will not be found and duplicates may appear. I also need to check that the extension keeps the device-to-car fallback rules, including the case where only one coordinate is 0.0. The old code set `selected = false` and `isZone = false` explicitly, and the extension's defaults should be checked against that.

Tests should pin down a few things. A record with a valid device-to-car position places the car there. A record with one coordinate at "0" or unparsable falls back to `carInformation`. Repeated records leave exactly one car marker. `currentVehicleData` gets the usage mode, with null stored as DRIVING, and a non-null `updatedAt`. For `checkUsageMode`, CHARGING and DRIVING from `bvs.usageMode` each trigger `getVehicleData` with that mode, and a missing `bvs` triggers neither.